The checkout purchase-info parsers and the checkout shipping row look up their helpers through the service locator by id. Those ids have no bindings yet, so the lookups cannot resolve and checkout configuration parsing fails. Each of those ids needs a binding.

Several checkout parsers resolve collaborators by numeric id. CustomOptionsExtensionParser and PreSelectOptionsExtensionParser fetch 33401 (the options list parser), and CustomOptionsExtensionParser also fetches 33398 (the custom option parser) when "custom_option" is present. PurchaseInfoExtensionParser fetches 33462 for case 10. ExtendedPurchaseInfoParser fetches 33467 when the identifier's ordinal is 5. CheckoutRowFragment looks up 33396 for the shipping row. The payments bindings currently stop at the PIN fetch factory, so none of these ids has a binding. The lookups fail when the code paths that make them run.

I'll register the five ids in PaymentsBindings under a pay8 comment, keeping the per-area grouping the other binding files use. That is better than registering them in a core list. Each id must map to the type its caller casts to; a mismatch would only show up as a ClassCastException at runtime. The callers are switching from the injector to the providers field, so that path needs a look. So does CustomOptionParser, which is new. A test should resolve each id and parse a config with options, custom_option, identifier ordinal 5, and case 10.